In ProfilePresenter's vehicle lookup handler, the local holding the freshly built VehicleModel is called tmpVehicle. The "tmp" prefix suggests a scratch value, but it is the real vehicle being checked and saved. Give it a clear name so the handler reads plainly, with no change in behaviour.

When vehiclesFindOneById is non-null, the handler builds a VehicleModel from the graphQLFragment_VehicleStatus fragment and stores it in tmpVehicle. It then checks that getDriverId() is non-null and equals mPreferenceManager.getUserId(). If so, it calls mRealmManager.saveVehicle. Otherwise it goes to the else branch, which by the comments probably removes the stored vehicle. Nothing about this value is temporary: it is the vehicle that gets checked and persisted, so the prefix misleads. Renaming it to vehicle makes the intent obvious.

This is a purely local rename. I update the declaration, both getDriverId() calls and the saveVehicle argument. The else branch needs a look to confirm it does not also refer to tmpVehicle. I also need to check that no other local or field named vehicle exists in that scope, so the new name does not collide or shadow something. Behaviour stays the same. Existing tests for the driver-matching branch and the mismatch branch should still pass as they are.